The start-app test screenshots the home screen right after MainActivity is set up, after only a generic settle. The banner can still be showing xUtils' loading drawable, or have the wrong number of pages, when the picture is saved. So the screenshot does not reliably show the home tab as a user sees it. The test should wait until the banner pages show the server's pictures before it saves the screenshot.

Right now StartAppTest builds MainActivity from the intent the guide hands over. It calls TestSupport.settle() and then saves the screenshot. Settling does not know what the home tab is loading. The home tab probably loads the banner twice, once from onResume and once from the tab itself. The other tests are being adjusted for the same double load. Each load rebuilds the pages, so after one settle a page can still hold the loading placeholder. Worse, when two loads want the same picture, xUtils finds the cache file held by the other load and retries after 10 ms on the main looper. Under Robolectric's paused looper that retry never runs unless the clock moves.

So I replace the settle with a TestSupport.waitFor on a real condition. I take the ViewPager inside cb_banner as its first child. Each poll first advances the main looper with idleFor of 10 ms, so the retry gets a chance. The condition passes only when every child's iv_banner holds a BitmapDrawable and there are exactly 2 children. A bare bitmap check is not enough: with zero children the loop is vacuously true, and pages rebuilt by the second load could still show placeholders. The screenshot assertion stays the same. It now captures a banner that has fully loaded, which is what the test should pin down.